The two NavHost overloads in GameScreens register their recomposition restart through an unnamed helper, `a4.y_2`. It is called with two different argument shapes, one with a graph builder and one with a built graph plus a trailing integer. Nobody reading these call sites can tell what the restart does or which NavHost overload it calls again. The restart should be a clearly named, documented class whose purpose is obvious at every call site. The recomposition behaviour must stay exactly the same.

When each NavHost overload finishes, it asks the composer for a scope via `composer.t()`. If that scope is non-null, it sets `scope.d` to a restart lambda built by `a4.y_2`. The builder overload passes the builder and `changed`. The graph overload does this in three places: the early return when no "composable" navigator is found, the early return when no "dialog" navigator is found, and the normal end. Those three pass 1, 2 and 0 as a trailing value. The name `a4.y_2` says nothing. The trailing integer probably only identifies which exit created the restart, and that is hard to see at the call site.

I plan to replace it with a `NavHostRestart` class that sits beside the existing `BoardPlayerCardRestart`. It has a private primary constructor and two public constructors that mirror the two call shapes. A null graph marks the builder form. `invoke` computes flags with `m0.d_2.X(changed or 1)` and calls the matching `GameScreens.NavHost` overload again. It casts the composer to `q_2` and returns Unit. The variant value is accepted but ignored, because all three exits re-call the same overload. A single class with two constructors is better than two classes because the fields overlap almost completely.

A test should check that recomposing each overload reaches the right `NavHost` with `changed or 1`. It should also check that the early navigator-missing exits still restart correctly. I still need to confirm whether anything else uses `a4.y_2` before it can be retired.